In the new-password screen, the entered password is held in a variable called `passLen`. That name suggests a length, but the variable holds the full password text, which is both length-checked and encrypted into the stored key. Rename it so the code reads correctly. Behaviour must stay identical.

Right now the click handler in `NewPass` reads `myeditnew`'s text into a `String` named `passLen`. It then checks `passLen.length() < 4` to show the `sifreLength` toast, and otherwise stores `Sifreleme.encrypt(passLen)` under "key". The name is wrong for both uses. A reader seeing `encrypt(passLen)` could easily think a number is being saved instead of the password. I'm renaming it to `password` because that describes what it holds. I'm not adding a separate length variable, since the length is only used once.

This is a pure rename inside one local scope, so only the declaration, the length check and the `putString("key", ...)` call change. Nothing outside the method can see the local. The untrimmed behaviour stays the same, as the existing comment describes. The threshold of 4 stays the same, and so do the `commit()` ordering and the question and answer handling. No test should change. An existing check that " 123" passes and is saved untrimmed should still pass.